Several binder and mapper classes import common types under meaningless aliases such as f_2, l_2 and a. SqlPreparedStatement is one of them. Signatures like Function1<f_2, Unit> hide what a lambda receives. These files should refer to those types by their real names so readers can follow the binding code without tracing imports.

In IdListBinder, SqlPreparedStatement is imported as f_2. So the Function1 supertype and the invoke parameter both read f_2. Nothing about the behaviour is wrong: rowId still goes through rowIdAdapter at index 0, or null, and the tag sits at index 1. The only problem is that the alias hides the receiver type. The same alias, and others like l_2 for Function1, w_2 for FunctionN, m_2 and h_2, run through sibling binders and mappers. That is why I'm doing this across files rather than patching one.

I'll drop the "as f_2" alias and use the plain import in the supertype and the invoke signature. Renaming the alias to something nicer would keep an extra layer for no gain. None of these simple names seem to collide with other imports in these files, but that still needs a check. Comments that mention f_2, like the one in TableStatement, should also use the real name. Bytecode and binding order stay the same, so a successful compile plus the existing binding tests should be enough.